The location permission helpers take a boolean named `isLoading`, but it really means the permission is already granted, and it is what decides whether `successAction` runs. Callers and readers are misled. The parameter, the KDoc and the `LocationStatus` doc should all describe it as a granted permission.

Right now `requestLocationPermission` passes its `isLoading` flag to `checkPermissionState`. When the flag is true, `checkPermissionState` reports `LocationStatus.Loading` straight away without querying any permission state, and the fragment then runs `successAction`. When the flag is false, it works out the outcome from the permission state, starting with `shouldShowCoarseAccess`. So the flag is really "permission already granted", and `Loading` is what callers treat as the go-ahead. Yet the `LocationStatus` doc says Loading "sits beside the unsuccessful outcomes" and that no success case exists, which is misleading.

I'll rename the parameter to `permissionGranted` in both functions and reword the KDoc. I'll also rewrite the `LocationStatus` comment so it says Loading stands for a granted permission. Renaming `Loading` itself would touch every `when` over `LocationStatus` across the project, so I'm keeping this to names and docs, with no change in behavior. Callers that pass the argument by name still need a look, since a named `isLoading =` would no longer compile. A test should pin down that true yields `Loading` and that `successAction` runs.